The channel-list parser is harder to read than it should be. A temporary list is declared as null and then assigned on the next line. A loop index has a one-letter name. A variable that holds a kind name is briefly reused to carry the saved current-channel name. The comment above the decoder kind describes the order of adding it and counting kindNum in a confusing way. I want this section to read clearly and accurately with no change in behaviour, so the next person to edit it is not misled.

The parser builds the favourites kind, restores the current channel and adds a decoder kind. For favourites it declares tmpList as null and fills it from AppMain.kindVals on the next line. That can be a single initialised declaration. In the matching loop, j holds the result of allList.indexOf for a probe Channel. Calling it index makes the found-or-not check and the allList.get call easier to follow. Neither change alters what is added to tmpList or tmpChNames.

When restoring the channel, the code assigns the CUR-CHAL string to kindName only so it can pass it to tmpChl.setName. That overloads a variable whose job is to name a kind. Passing the lookup result straight to setName is clearer. The catch is that kindName is read again later, when the decoder Kind is built with setName and setShowName. Before I inline the lookup I have to confirm that kindName gets its own value in the intervening code and never relied on holding the CUR-CHAL string. If it did rely on it, inlining would rename the decoder kind. Probably it is reassigned there, but I need to check.

The comment on the decoder kind says it is appended after kindNum "would otherwise be counted". The code actually adds the kind to AppMain.kindKeys first and then sets kindNum from its size, so kindNum includes it. I will reword the comment to say exactly that and keep the note that its two entries are hardware and software decoder choices, not channels. A test should pin down that kindNum equals the size of kindKeys with the decoder kind included. It should also check that the favourites list keeps only names still present in the channel list, and that the restored channel index and the decoder kind's name are unchanged.